The test suites keep their own copies of the login flow, the sign-up and the steps that open the purchase wizard on a session. SavedCardsTest, CheckoutTest and ConcessionsTest each re-implement these, and the copies drift apart. SavedCardsTest also needs to accept a web account that is not yet activated. The tests should share one login path and one path for opening the wizard, so every suite exercises the app the same way.

Right now the Wizard helper in PurchaseWizardTest has a `login` that asserts "ok" itself and returns nothing. That means a caller that accepts the activate outcome, like SavedCardsTest, can't reuse it and has to copy LoginHelper with its own listener. The wizard-opening code sits inline after launch and login, so CheckoutTest duplicates the FilmByCity setup, the Bundle and the IntentHelper call. I'll turn the login into `logIn`, which returns the outcome string and makes no assertion. The existing caller then asserts "ok" itself, and SavedCardsTest can accept "ok" or "activate". The session-opening half becomes a `session(caller, theaterId, title, member, purchase)` method. It takes a boolean `member` instead of deriving hasAccount from a non-null email, because CheckoutTest logs in separately and only passes the flag.

The other suites then drop their copies and unused imports. ConcessionsTest uses a SavedCardsTest.signUp overload that takes the address, since the loyalty system reads marks in that line. What needs pinning down is that the existing purchase tests still reach the wizard and still see a logged-in member. I'll also probably need to check that `logIn`'s listener still reports an activate outcome as "activate", because SavedCardsTest now accepts that string.